Selection drawing on a page view leaves the Graphics2D with a changed composite, so anything painted afterwards can come out translucent. Separately, converting a mouse location into page coordinates takes a page from the page tree and never gives it back, so repeated clicks or drags keep pages held. Both should leave no lasting side effects.

In the paint path of SelectionPageView, I save the transform, colour and stroke before drawing the selection and restore them afterwards, but I don't save the composite. The class imports AlphaComposite, so the selection drawing probably sets a translucent composite. That composite then leaks into whatever paints next with the same Graphics2D. I could switch to a g2.create() copy and dispose it, but the block already follows a save-and-restore pattern. So I'll capture the composite with the others and set it back next to the colour and stroke restores, which keeps the change small and the style consistent.

In the coordinate conversion method, the page is probably obtained from pageTree earlier in the method and is used only to get its page transform. I need to confirm that nothing later in the method touches page. If so, I can call pageTree.releasePage(page, this) right after computing the transform and before the try block. Releasing there also covers the case where inverseTransform throws, so the release can't be skipped. A test should check that the composite after paint equals the one before, and that page acquisitions and releases stay balanced across many conversions.